The presenter method that the sheet detail screen calls to load a sheet's details is named reqResumeDetail, but it actually requests sheet details. A comment on it even has to warn readers "despite its name". Rename it so the name matches what it does and no warning is needed. Call sites must keep the same behaviour.

SheetDetailPresenter exposes reqResumeDetail(HttpParams). It forwards to model.reqSheetDetail when the model is non-null, and the result comes back through onReqSheetDetailResult. Its Javadoc admits the name is misleading. In the activity I call it from three places with the same arguments, HttpParamsUtils.genResumeDetailParams(sheetId). The first is initData. The other two are click handlers that reload when itemSheetDetailInfo is still null, with loadDialog.show() before each. I rename the method to reqSheetDetail, which matches the model call and the callback, and I trim the comment.

I am not adding a deprecated alias. Any leftover caller should fail to compile so I find it, and a project-wide search for other reqResumeDetail callers still needs doing. genResumeDetailParams keeps its resume-flavoured name. It belongs to a shared utility and may have other callers, so renaming it is a separate job. Behaviour stays the same, including the silent skip when the model is null. A test only needs to pin down that initData and the null-detail reload paths still reach model.reqSheetDetail with params for the current sheetId.